On the profile edit screen, a user who has no avatar yet sees two empty "add photo" slots in the photo grid instead of one. The grid should show exactly one add slot in that case, and still cap at five photos.

In setPhoto, when there are fewer than five covers, the code copies the covers into datas and then appends an empty PhotoGridAdapter.PhotoItem as the add slot unless the last cover is empty. It checks emptiness with coverList.get(size - 1).equals(""), but the list elements are item objects, not strings, so that comparison is never true and the extra slot is always appended. For a user with no avatar, the last cover already has an empty url and acts as the add slot, so the grid ends up with two.

I'll test the last cover's url with TextUtils.isEmpty rather than patching equals. This checks the actual field and also treats a null url as empty. I'll update the doc comment to say that an empty last cover is the add slot. Some of the other changes probably touch how covers are built, and that still needs a look. Tests should check three things. One empty-url cover yields one grid item. Three real covers yield four. Seven covers yield five with no add slot.